Some local variable and parameter names in ImageGridActivity are vague or misleading, which makes the file harder to read. The count of selected files in folderMove is called del, though nothing is deleted there. The path array built while loading files is called imagePaths1, which is too close to the imagePaths field it is later copied into. The name split in folderMove is called temp, selectAll's counter is totalP, and openPager takes a bare n. The wanted outcome is clearer names with no change in behaviour.

The names in several methods of ImageGridActivity no longer say what the values are. In folderMove, the number of selected entries is counted into del, and that count then goes into the "are you sure you want to move" dialog message. The name looks left over from a delete routine and suggests the wrong operation. In the same method, the space-split file name is called temp, even though it is really the parts of the name, and the nearby comment explains that its last element is kept. selectAll reads selected.length into totalP, while folderMove reads the same value into total. openPager takes an int called n, but it is put into the intent as the IMAGE_POSITION extra.

The least clear case is in the file-loading code. imagePaths1 is an array sized to listFile. It is first filled with bare file names, then used for the emptiness check, then overwritten with "file://" plus the sorted paths, and finally assigned to the imagePaths field. With nearly the same name as that field, a reader can easily mix the two up or think one shadows the other. The existing comment already says these entries serve only the emptiness check until they are replaced.

I am only renaming locals and a parameter, so nothing outside these methods can depend on the names. The imagePaths field and the intent extra keys keep their names. The request code 22 stays as it is. The -999 sentinel passed to openPager stays, as do the string resources and the renaming logic. For the new names I choose position for openPager, paths for the local array, toMove for the count, nameParts for the split, and total in selectAll to match folderMove.

I need to rename every use, not just the declarations. For imagePaths1 that means the element assignment in the first loop, the length check that sends the pager -999 and calls finish, the loop bounds and writes in the else branch, and the final assignment to imagePaths. For del it means the increment, the zero check that shows the gridview_formoving toast, and the dialog message. For temp it means both the length lookup and the index. I also check that none of the new names collides with something already in scope. folderMove's loop variable is n and it also uses an i inside the dialog listener, so nameParts and toMove are free. In selectAll the loop variable is i, so total does not clash. Whether paths already exists as a field or local in that loading method still needs a quick look. A field with that name would only be shadowed, which does not break the code but would confuse readers. The anonymous listener in folderMove probably reads total, which is already final, so the count rename does not affect capture.

Renaming is better than restructuring here. The code hints at bigger cleanups, such as dropping the first name-filling loop and checking listFile.size() directly, or merging the two selection counters into a helper. Those would change the flow, though, and I want this step to be purely mechanical and easy to review.

A test should show that behaviour is unchanged. An empty folder should still open the pager with position -999 and finish the activity. A non-empty folder should fill imagePaths with "file://" paths in sorted order. Moving with nothing selected should still show the toast. The confirmation message should still contain the right count, and renamed files should still keep their last space-separated name part. Select-all should still toggle every entry.